The URL stream fetcher and several similar suspend lambdas take an untyped first argument but fail with a ClassCastException when it is not a CoroutineScope, although they never use the scope. They should accept any receiver and run normally.

Today `UrlStreamFetcher.invoke` casts its first argument to `CoroutineScope` before passing it to `create`. Then `invokeSuspend` casts the stored `this.scope` to a local `scope`, which the body does not appear to read. I still need to confirm that. The class implements `Function2<Object, ...>`, so a caller can pass any object, and a non-scope receiver throws before any work starts. A null receiver gets through both casts, so the failure only shows up with a real object of another type. I could narrow the generic type to `CoroutineScope`, but that would break callers that use it as `Function2<Object, ...>`. Instead I drop the cast in `invoke` and the unused local, which probably relies on `create` accepting `Object`.

The same pattern exists in `SubtitleSearcher`, `SubtitleLoadCoroutine`, `PosterDownloader`, `VideoSourceFetcher` and `SubtitlePicker`. `PosterDownloader` also has an unused `LruCache` local and an unused scope cast that can go too. A test should call `invoke` with a plain `Object` receiver and check two things: that no ClassCastException is thrown, and that each call still builds a fresh instance through `create`.